The network prompt dialog's constructor names its parameter mContext, which shadows the field of the same name. That makes it unclear which one the click listener and the button-text lookup use, and it forces a pointless cast. Rename it so parameter and field are clearly distinct. Behaviour should stay exactly as it is. This matches the naming cleanup going on across the dialog and focus-animation classes.

Right now the AliNetworkPromptDialog constructor takes a final Context called mContext, the same name as the field. Inside the constructor, this.mContext is the field. A plain mContext, including the one inside the anonymous OnClickListener, resolves to the parameter. It works, but a reader has to think twice. The ((Context) mContext).startActivity cast is redundant and suggests someone was unsure about the type. I'll rename the parameter to context. The field assignment, the AliSmartDialog construction, the getText call for the button label and the startActivity call then all use it directly, and the cast goes away.

Capturing the final parameter in the listener rather than reading the field keeps the reference exactly as it is today. Both hold the same object anyway, since nothing visible in the constructor reassigns the field. The FLAG_ACTIVITY_NEW_TASK handling and the call to dismiss() stay as they are. There is no change in behaviour to test beyond the project still compiling. A quick manual check is enough: the settings intent still launches and the dialog still closes.